Across the app, view lookups still carry explicit casts such as `(TouchImageView) rootView.findViewById(...)`, and the zoom fragment imports a Picasso `Callback` it never uses. These redundant casts and unused imports add lint noise and clutter. The project should be cleaned up without changing behavior.

In the zoom fragment, `loadImage()` assigns `zoomImage` from `rootView.findViewById(R.id.ivZoom)` through an explicit `(TouchImageView)` cast. Newer support libraries make `findViewById` generic, so the return type is inferred from the field's type and the cast adds nothing. The file also imports `com.squareup.picasso.Callback`, which nothing here uses any more, so it can go while `Picasso` stays. Nothing changes at runtime: the cast is still checked where the value is assigned, so a wrong layout type throws `ClassCastException` just as before.

I'm doing the same sweep in the other fragments, adapters, activities and the `findView` helpers, where the unchecked `(T)` casts also disappear. That is why I'm rewording the helper comment in `RepostDetailActivity` and dropping the word "unchecked". No new test is needed beyond the project compiling and the existing screens still inflating and binding their views.